The location and EULA model classes expose public setters that nothing should call. These objects are filled from JSON and then only read, yet any caller can overwrite street, number, city, coordinates or the EULA file URL. They should be read-only from outside.

LocationModel has getters and public setters for street, number, city, lat and lng. RegistrationEula and its nested EulaFile likewise expose setFile and setUrl. These classes look like deserialized response models: the Jackson annotations suggest data comes in through JSON, and after that the app should only read it. The setters invite mutation of what should be fixed server data. The simplest fix is to delete them and keep the getters as they are.

The main risk is how Jackson fills these fields without setters. It can probably bind straight to the fields, but that depends on the visibility setup and any constructor or creator annotations, which I still need to check. A test should deserialize a sample location and EULA payload and assert every getter returns the expected value. I also have to search for any remaining callers of these setters, in production code and tests, since removing them breaks compilation there. The same cleanup probably applies to other model classes as well.